If the user leaves the top themes screen while the balloon cover dialog is still up, the delayed step that follows later crashes trying to show the "open" interstitial on an activity that is no longer attached. Leaving early should instead dismiss the balloons quietly, with no crash and no interstitial.

In TopThemesFragment a ShuffleCoverDialog is shown, and a Handler posts a Runnable that runs 3000 ms later. The Runnable dismisses the dialog and then casts getActivity() to MainActivity to call displayInterstitial("open"). The existing comment already says getActivity() is not checked again at that point. If the user presses back inside that window, the fragment detaches and getActivity() returns null. The call on that null reference then throws.

The smallest fix is to keep dismissing the dialog every time and to show the interstitial only when getActivity() is not null. Other options, such as removing the callback in onDetach or keeping a handle to the Handler, would mean more state to manage. With those, the balloons might also stay on screen unless the dialog is dismissed in some other place. I also update the comment to match the new behaviour.

A test should open top themes, wait until the balloons are showing, and press back. After the delay it should check that the dialog is no longer showing and that the current fragment is BaseMainFragment.